The parameters of ItemDiffCallback.areItemsTheSame are named i and i2, and its doc comment talks about "i = 0". The names do not say which index belongs to the old list and which to the new list, so callers can mix them up. The parameters should be renamed to show that, and the comment should match. Behaviour must not change.

Right now areItemsTheSame(int i, int i2) reads oldItems.content at offset + i and newItems.content at i2 + offset, casts both to ModifierElement, and returns true when Closer.areEqual holds or when both have the same runtime class. Nothing in the signature says that i indexes the old list and i2 the new one. A reader has to look at the body to find out, and a caller could easily pass the arguments in the wrong order. The Javadoc example refers to "i = 0", so it depends on that unclear name as well.

I'm renaming the parameters to oldIndex and newIndex, since those map directly onto oldItems and newItems, and I'm changing the comment to "oldIndex 0". The order of the operands in the two additions stays as it is, because changing it would only add noise. Both parameters are positional ints, so callers do not have to change. Existing diff tests should still pass unchanged. A test that compares offset-relative indices across lists with different element classes would show that the arguments are not swapped.